PlayerListActivity and several sibling screens call null and initialization checks through a class with the unclear name `e.d.b.i`, using bare methods `a` and `b`. Readers cannot tell which call checks a parameter, which checks an expression result and which reports a missing adapter. These helpers should go through the named Kotlin runtime checks, with behaviour unchanged, so the code can be read and maintained.

Today PlayerListActivity imports `e.d.b.i`. In `onOptionsItemSelected` it calls `i.b(item, "item")` to guard the incoming MenuItem. In `setupList` it calls `i.a(listView, "binding.list")` twice on the RecyclerView it takes from the binding, and `i.b("adapter")` before `throw null` when the adapter field is null. The single name `b` means two different things: with two arguments it checks a parameter, and with one it reports an uninitialized property. That overloading is what makes the code hard to follow. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, which say exactly what each call does. I'll keep every call site, argument and message string. The explicit `throw null` after the uninitialized-property call stays, so control flow does not change.

The same swap is needed in AlphabetListActivity, GameActivity, AddLetterDialog and probably other classes that import `e.d.b.i`. I still need to check that the Kotlin runtime is a real dependency of the module and not only present transitively. A test should confirm that a null MenuItem still throws, that `setupList` still throws when the adapter is unset, and that the list still gets its adapter and a vertical LinearLayoutManager, with the create button hidden.